The in-game drawer controller gets its START-drawer open events from a local `drawer.DrawerEvents` helper. We'd rather use the maintained RxBinding support-v4 drawer binding for this. The friends list should keep going into the uploading state only when the START-side drawer opens.

Right now `InGameDrawerController` subscribes to `DrawerEvents.openings(viewHost.drawerLayout, Gravity.START)` and passes each emission to `friendsController.viewActions::setUploading`. The other view streams nearby come from RxBinding-style helpers, for example `RxCompoundButton.checkedChanges`. The drawer wiring is the odd one out. I'm switching it to `RxDrawerLayout.drawerOpen(viewHost.drawerLayout, Gravity.START)` from `com.jakewharton.rxbinding2.support.v4.widget`. The gravity argument stays the same, but `drawerOpen` also emits when the START drawer closes, so the comment about START-side openings no longer holds on its own.

The catch is that `drawerOpen` probably emits a Boolean for both opened and closed states, and it may emit the current state right away on subscribe. I need to check that `setUploading` takes that type. I also need to check what `DrawerEvents.openings` used to emit, so that closes and the first value don't start an upload by mistake. If they would, I'll add a filter. The RxBinding support-v4 artifact may need to be added to the build, and once no callers remain, `DrawerEvents` can probably go. A test should check that opening the START drawer reaches `setUploading` and that an END drawer doesn't.